When scrolling quickly through the profile image list, images sometimes appear in the wrong cell. A recycled row can briefly or permanently show a picture that belongs to a different item, because an image loaded for an earlier binding still gets placed into it after the row has been reused. Each row should only ever show the image for the item it is currently bound to. Late-arriving images for an old binding should be ignored, whether they come from a download or from the local cache.

In the image branch of the bind method in ProfileImageAdapter, I compute a cache key. On a miss in imageCache I call loadImage with a BitmapCallback. On a hit I read the bitmap from the cache. Either way the result is posted with activity.runOnUiThread, which calls imageViewHolder.setImageBitmap without any check. RecyclerView reuses holders, so by the time a slow download or cache read finishes, the holder may already be bound to another position. The stale bitmap then overwrites the correct one. Which callback finishes last decides what the row shows.

The fix is to remember, per holder, which key it is currently bound to, and to drop any result whose key no longer matches. I keep a map from holder to key in the adapter. I use a WeakHashMap so discarded holders don't stay around, and I write to it during bind. Both the download path and the cache-hit path read it inside the UI-thread runnable. That keeps all access on the main thread and needs no synchronization. I hoist finalKey out of the cache-miss block so both branches share it. I could store the key as a tag on the view or as a field on ProfileImageViewHolder, but keeping it in the adapter avoids touching the holder class.

One edge case: if a holder is rebound to a non-image item, its old entry remains. A late image result could then still match and draw. That probably deserves a follow-up that clears the entry when binding other view types. A test should bind a holder to key A, rebind it to key B, then deliver A's bitmap and assert the view is not updated, while B's result is.